In the presenter factories, the object that injects members into a freshly built presenter is named as if it were a provider. VerifyCodePresenter_Factory calls it presenterProvider, and the register presenter factory calls it viewProvider. That misleads anyone reading or calling these classes, because it sits next to a real Provider<Context>. The field and parameters should carry a name that says what the thing actually is. Behaviour must not change.

VerifyCodePresenter_Factory holds a MembersInjector<VerifyCodePresenter> alongside a Provider<Context>. Today the injector is called presenterProvider in the field, the constructor parameter, the assert, get() and the static create(). get() builds a new VerifyCodePresenter from contextProvider.get() and passes it, together with that injector, to MembersInjectors.injectMembers. Calling it a "provider" suggests it supplies presenters, which it does not. Only the context comes from a Provider. That is the whole problem: a misleading name with no behavioural bug behind it.

I'm renaming it to membersInjector everywhere it appears in this class, keeping the type, the null assert, the construction order and the comment about each get() making a fresh instance with its own timer and counter. I could pick something presenter-specific, but BindMobilePresenter_Factory and RegisterPresenterFactory have the same field (the latter calls it viewProvider). Renaming all three to membersInjector keeps the factories consistent. Because only parameter and private field names change, the create() and constructor signatures stay binary- and source-compatible for callers. No call site needs touching, though I'll probably grep for any reflection or named references to the old field names. A test only needs to confirm that get() still returns a new, member-injected presenter on each call.